The editor screen is out of step with the editor's event definitions and the renamed state fields, so the feature no longer builds cleanly. The screen's back handling and its crop-overlay callbacks still send events under outdated names, and the crop callbacks don't map to the intended meanings. Bring the screen in line so a system back press and each crop-overlay callback reach the view model as the right event.

Right now the back handler, which is active only when neither cropping nor caption editing is in progress, sends TelmeLixEvent.BackTapped. The CropOverlay callbacks send CropUserInteraction carrying the crop result from the first callback, then CropCancel and CropSave, then CropReset from the fourth and CropGenerated from the fifth. The event set is being renamed along with the state and picker fields, such as showPhotoPicker and uris in PhotoPickerResult, and the state now uses kotlinx immutable lists. Back becomes BackPressed, and the result-bearing callback becomes CropCompleted(result), which says more clearly that a crop has finished with a result.

The fourth callback now sends the no-argument CropUserInteraction in place of CropReset. I'm inferring that callback's meaning from the parameter order of CropOverlay, so I still need to check the overlay's signature to make sure it signals interaction and not a reset. Cancel, save and generated stay as they are, and so do the overlay's keying on photo and bitmap identity and the back handler's enabled condition. The view model's event handling has to use the new names too, or the build won't compile. A test should confirm that each overlay callback dispatches the intended event, that the result passes through unchanged, and that back is dispatched only when neither cropping nor caption editing is active.